Several string-reversal helpers in MathUtil build the reversed string, then reverse the input a second time and throw that result away before returning. That extra work allocates a builder and a string on every call and makes readers wonder whether it matters. The helpers should do one reversal and return it, with the same results, here and in the other utility classes that copy this pattern.

Each affected method in MathUtil wraps s in a StringBuilder named reversed, calls reverse(), stores toString() in result, and then runs new StringBuilder(s).reverse().toString() as a statement whose value goes nowhere before it returns result. That call has no side effects on s or on result. It only allocates a builder and a string that are immediately discarded. One of these methods even carries a comment saying the second result is discarded, which confirms the intent is only the first reversal. The simplest fix is to delete the dead statement in every copy. Rewriting the methods or merging the duplicates into one shared helper would be a larger refactor with more risk, and it isn't needed to remove the waste.

Behaviour should not change. A null s already throws NullPointerException from the first StringBuilder constructor, before the dead statement is ever reached. Anything the second reversal could throw, the first would have thrown already. Surrogate pairs come out the same because only the first reversal's output is returned. The same dead statement appears in many sibling utility classes, so they should be cleaned up together. Tests should pin down the returned value for an ordinary string, an empty string, a surrogate pair, and the NullPointerException for null.